The application class keeps the uid of the private-chat partner currently on screen in a field called `token`, with `getToken`/`setToken` accessors. That name reads like an auth credential and misleads readers of the chat service and chat screen. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

Today `QuaneNixApplication` stores the open conversation's partner uid in `token`, documented as "" when none. `ChatRoomActivity` sets it to `targetId` when a chat opens and resets it to "" in `onDestroy()`. `ChatRoomServer` reads it in three places. In `cancelGameInvites` it reads it before queuing the task. In the session update, unread counts only grow while it is empty. When a message arrives, the chat screen is refreshed only if the sender id equals it. Nothing here is a credential, so the name invites misuse or confusion with real auth tokens.

I'll rename the field to `chatTargetId` and the accessors to `getChatTargetId`/`setChatTargetId`. I'll also update every caller in `ChatRoomActivity` and `ChatRoomServer`, and grep for any remaining `getToken`/`setToken` on the application. I'm keeping the locals named `token` in the service to limit the churn. The comments there still say "token", which is slightly inconsistent. No logic changes, so the existing behaviour is what any test should pin. Unread counts grow only while no chat is open, and an incoming message refreshes the chat only when its sender matches the open target.